The edit-info screen can crash when the loaded user data has no profile. The birthday and introduction fields read profile without a null check, even though nearby fields already handle a missing profile. Without a profile, the screen should load and leave those fields empty.

When the user info comes back successfully, the activity fills the form from `t`. The gender and the address block already treat `t.profile` as possibly null: the address is built only inside an `if (t.profile != null)` branch. Two lines break that pattern. The birthday is set by formatting `Date(t.profile.birthday * 1000)`, and the synopsis is set from `t.profile.introduce ?: ""`. Both dereference `profile` directly. When it is absent, the screen throws instead of rendering.

I'll make both reads tolerate a null profile and fall back to an empty string. For the birthday, I'll put the formatting inside `t.profile?.let`, because formatting requires the profile's birthday. For the synopsis, a safe call placed before the existing elvis operator is enough. I am not adding a placeholder date, since an empty value matches how the other fields behave here. A test should load a user with a null profile and confirm that birthday and synopsis are blank and nothing crashes. It should also load a full profile and confirm the date still formats as yyyy-MM-dd.